The main-screen helper atMain in the shared start test base leaves out parts of the state that a real clerk login keeps, such as the clerk's menu tokens and shop. So the CRM test base and the broadband hub base each patch that state in their own way before calling it. I want atMain alone to reach the main screen as a real login leaves it, so every suite starts from the same state.

Right now CrmTestBase has atCrmMain. It takes the first entry of clerk 13800000001, registers "token-GZ0001" in the backend token map under whatever the login's operatorToken maps to, and saves that entry's named token set from the seed's tokenSets into TokenManager. Then it calls atMain. BroadbandHubBase.saleTile does its own version. It maps "token-GZ0001" to the login bean itself, reads enableTokens and displayTokens straight off that bean, and saves a hand-built CurrentStoreGsonBean for store 1, "GZ0001", into StoreCache. So the two copies already disagree about where the tokens come from. Adding a third suite would mean a third copy.

I'll move that login state into the shared atMain, so it matches what the real login keeps. Then I'll delete atCrmMain and the block in saleTile. Every caller in VolteTest, ProductSearchTest, BuyPhoneTest, CustomerGroupTest, SalesUploadTest, FukaTest, WorkOrderTest and TerminalOrderTest switches to atMain. I need to check whether CrmTestBase still uses its java.util.List import. The tests should pin down that the token-gated tiles, such as bb9, bb8 and bb_, still open their screens. The broadband hub should still find its shop.